Sequence header entries are read and written with bare numeric identifiers (1 for name, 3 for database id, 4 for comment) scattered across the FASTA parser and the QA file reader and saver. The same meanings should have one shared, named definition, so that the readers and writers cannot drift apart and the code is readable.

In the FASTA parser each header gets three SeqEntry objects built with the literals 1, 3 and 4. Only a comment says what these mean: name, database id and comment. The QA reader maps tags to the same numbers, plus 2 for "pher". The saver looks up 1 to get the row name when it computes padding and writes NEXUS names. Nothing in the compiler ties these uses together. A typo, or a new entry type, would quietly put data under the wrong slot. I want named constants on SeqEntry: ENTRY_NAME, ENTRY_SOURCE, ENTRY_ACCESS and ENTRY_COMMENT. Keeping them on the class that owns the identifier field makes more sense than local constants in each reader, which would copy the problem.

The values have to stay 1, 2, 3 and 4. Existing files and getEntryValuebyIdentifier lookups depend on them, so behaviour should not change. The parser comment that lists entry ids probably still needs a look. Other raw uses of these numbers elsewhere also need a search. A test should parse a FASTA header and check that the name, access and comment come back under the constants, with the same values as before.